The piste-status list adapter still relies on the project's own time-zone and date-style helpers (TimeZoneInfo, DateStyle). The rest of the app is moving to standard threeten-bp time types and androidx classes. Until this adapter follows, it keeps the old helpers alive and mixes two date models in one code path. A new piste-status entry should record the device's default zone ID under the standard API, and list subtitles should keep showing medium-style date, time and recorder. The adapter should also keep compiling against the reshaped data-manager and application accessors.

Today, creating a piste-status entry stamps `setErfasstAmZeitzone` with `TimeZoneInfo.getDefault().getId()`. It inserts the row through `getPistenStatusDao()` with sync set to 1, refreshes the application's sync flag from `getSyncStatusDao().hasPendingSync()`, and starts `ManualSyncService` with download type 44 and `application.anlageId`. When a row is bound, the subtitle is built from `DateFactory.formatDate(DateStyle.MEDIUM, …, TimeZoneInfo.getDefault())`, then `formatTime`, then `getErfasstVon()`, passed into the resource string. The need is consistency: the sibling activities already use `ZoneId.systemDefault()`, `FormatStyle`, `ContextCompat` and similar, so this adapter should stop depending on the legacy types.

I swap to `ZoneId.systemDefault()` and `FormatStyle.MEDIUM` directly. I won't wrap them in a local helper, because the other screens call them inline. `ZoneId.getId()` still yields a plain string for the stored zone field. I still need to check that `DateFactory.formatDate` and `formatTime` have overloads taking `FormatStyle` and `ZoneId` and give the same output as before. The subtitle format string and its three-argument order stay the same, so only the rendered date and time text could drift. One edge case is a device with a fixed-offset default zone, where the ID takes an offset form; whatever parses that field on sync has to accept it.

The insert, sync-flag and intent-extra lines depend on data-manager and application accessors that are being reshaped elsewhere. Before I rewire them I must confirm three things: the row still lands in the piste-status table, the flag stays true while unsynced rows exist (a name like `isSyncComplete` may mean the opposite), and the `AnlageID` extra still carries the installation id the service expects. A test should assert that a new entry stores the system default zone ID, that it is persisted with sync 1 and counted as pending, and that the subtitle shows medium date, time and recorder.